On the location screen, tapping refresh when the location fetch fails leaves the refresh button disabled for good. It happens with a network error, an unsuccessful response, or an empty result. The user cannot retry without leaving the screen. After any failure the button should become usable again.

Right now `LocationSet` disables `btnRefersh` when a fetch starts. It only turns it back on inside the catch block that handles parsing. `onFailure` is empty, and the outer response check has no else branch. So a dead host or a non-successful response leaves the button disabled with nothing to re-enable it. The inner branch, which probably checks for usable data, also never restores it when it falls through. I'll re-enable the button on every path that ends without populating the list. That means `onFailure`, the else of the success check, and the else of the inner data check, where I also make sure the button is visible. I'm not reworking this into a single finally-style reset, because the callback has several nested exits and the existing catch already follows the per-branch pattern.

The test in `HomeTest` should point `ApplicationConstant.BASIC_CALL_GIT` at an unreachable address and click refresh. It then asserts the button is disabled right away, waits, and asserts it comes back enabled. After that it restores the constant, clicks again, and checks that the list fills with two rows. Because this mutates a shared static, the restore has to happen before the normal path runs.